In WebFragment.onCreateView, the local that holds the inflated fragment_web layout is called webFragment, which makes it read like the fragment itself rather than its root view. It should be renamed to describe what it holds, so the method is clearer to read and maintain, with no change in behavior.

Today onCreateView inflates R.layout.fragment_web into a local named webFragment. If inflation throws, it logs, calls showErrorFragment(this) and returns null. If the result is null it also returns null. Otherwise it passes the view to setupWebView and returns it. The trouble is only the name: inside a class that is itself WebFragment, a local called webFragment suggests the fragment instance, while it actually holds the inflated root View. I'll rename it to view, which matches its declared type and the usual onCreateView convention.

This is a pure rename within one method, so the try/catch, the null check, the setupWebView call and the return value all stay as they are. Nothing outside the method refers to the local, so no callers need touching. Similar clarity renames are going into other classes alongside this. No new test is needed; existing behavior, including the null return on inflation failure, should hold unchanged.